The Database method that inserts a single word row is called KisiEkle ("add person"), a leftover name that does not fit a word table. It should carry a name that says it adds a word, so that callers such as UniteSec read correctly.

Database stores Turkish/English word pairs with a unit number. Its single-row insert method, KisiEkle, takes a Kayitlar and puts turkce, ingilizce and the unit into ContentValues. Only the name is wrong: "Kisi" means person, which misleads anyone reading UniteSec's bulk insert loop or the class comment. I rename it to KelimeEkle and leave its signature and body alone. I could keep KisiEkle as a deprecated wrapper, but the only caller I know of is UniteSec, so a clean rename is simpler. I still need to search the project for other callers before relying on that.

The call in UniteSec's loop changes to vt.KelimeEkle(k1). The doc comments in both Database and UniteSec name the method, so they change too. The loop keeps its behaviour: text columns are trimmed, the unit column goes to parseInt untrimmed, and one Database stays open for the whole table. I will compile the project to confirm that no stale reference remains. There is no runtime behaviour to test.